In `GiftRepository.postShowVoiceGiftDialog`, the parameter that receives the `GiftSender` is called `floatLayout1`. The name looks left over from an earlier caller and says nothing about what the object does. This makes the voice-room gift dialog wiring confusing to read. The parameter should have a name that reflects its role as the gift sender, with no change in behavior.

`postShowVoiceGiftDialog` builds a `GiftDialog` for the voice scene. Its `VoiceGiftListener` passes `clickSendVoiceGif` straight on to `onSendGif` of the `GiftSender` argument, and that argument is currently named `floatLayout1`. It is unclear where that name comes from. It suggests a view or layout, while the type is `GiftSender` and the only use is sending gifts. I will rename the parameter to `sender` and update the one reference inside the anonymous listener. The gift, target user IDs, seat list and special-tab flag are still forwarded unchanged.

This is an override of `IGiftService`, and Kotlin allows an overriding function to rename parameters. However, callers using named arguments through the interface type bind to the name declared in the interface, and the compiler warns when the two differ. So I still need to check the interface's parameter name and any named-argument call sites. Nothing else needs to change, because the behavior is the same. A test would only need to confirm that clicking send in the voice dialog still reaches the supplied sender's `onSendGif` with the same arguments.